Several test classes each carry their own copy of a "wait until this condition holds" helper. The copies have drifted apart: some idle the main looper and some don't, some sleep 10 ms and some 20, and they fail in different ways. Tests that wait on async answers should share one helper that behaves the same everywhere, so timing behaviour stays predictable and there is a single place to maintain it.

Today TemplateViewModelTest and TemplateListViewModelTest each define a private await that idles the main looper through shadowOf, sleeps 10 ms, stops after 10 seconds, and finally asserts the condition. PurchaseActivityTest has a private waitFor that never idles the looper and sleeps 20 ms. The wxapi test file exposes a top-level waitFor that repeats 200 times, idling with ShadowLooper.idleMainLooper and sleeping 20 ms. Other tests import that wxapi version. So the same idea exists in three variants with different timing, and LiveData posts only land in the variants that idle the looper.

I'll put one top-level waitFor in a neutral testsupport package. It loops until a 10-second deadline, idles the main looper, checks the condition, sleeps 10 ms, and fails with "timed out" when time runs out. Each test then imports it and drops its local copy, and the imports of the wxapi version switch over as well. In the view-model tests, shadowOf, Looper and assertTrue may now be unused and probably need a look. The tests' existing assertions should still pass unchanged. For PurchaseActivityTest, the helper now idles the looper where its old copy did not, so I should check that this doesn't change what those tests see.